If the photo-save screen cannot write the JPEG, for example because a file sits where the save folder should be, the saving dialog stays open and the screen blocks any further save until it is reopened. A failed write should close the dialog, tell the user an error happened, open no viewer, and allow another try.

Right now BitmapUtils.saveBitmap catches the IOException on its worker thread, prints it and returns without calling the host. PhotoSaveActivity sets isSaving to true before it starts the save. It only clears the flag after a save exception or two seconds after the viewer opens. So after a failed write, saveDialog stays up and isSaving never clears, and later taps on imgSave do nothing. The fix is to give ImageSaveListener a failure callback that saveBitmap posts to the main looper. In PhotoSaveActivity I implement it by dismissing saveDialog (null-checked), clearing isSaving and showing generic_error_message. I also update the comment about when isSaving clears.

Adding an interface method means every screen that implements the listener must implement it too, probably ShapeBwActivity, ShapeBlurActivity and ImageEditingActivity, each hiding its own progress UI. I could have had saveBitmap throw, but it runs asynchronously, so a callback on the main thread is the clean route. A test should put a plain file in place of the save folder and check four things. The dialog closes. The latest toast is the generic error. No activity is started. A second tap shows the dialog again.